Compose snapshot state across the codebase is built through a scattered set of wrapper helpers: HeaderWriter's createParcelableState, mutableState, mutableStateOf and create. Each call site is paired with its own policy constant, and the constant names and owners vary. This makes it hard to tell which equality policy a given state uses. Every call site should build its state the standard Compose way, with the policy stated explicitly.

In AnimatedLoader's composable, three remembered states go through HeaderWriter.createParcelableState. Two are Boolean flags starting false, held in mutableState2 and mutableState3. The third starts null, is held in mutableState4, and is recreated when z is set or the slot is empty. All three pass platformHelper22 as the policy. I'll build ParcelableSnapshotMutableState directly, which needs one import. I'm keeping the value, the policy argument and the remember/updateRememberedValue flow untouched, so the "created once per slot" behaviour and the recreate-on-text-change path stay the same.

I'm going direct rather than consolidating onto one of the existing wrappers. Those wrappers already disagree on naming and policy source, and picking one would keep the indirection that hides the policy. The other classes I'm touching show the policy mix. SelectableChipModel and SettingsOwner use neverEqualPolicy. ScopeDelegate3, ToggleState2, ClickableCancelCard, FeedItemEntry2, UserQuestionsComponent, ScreenModelHost and QuestionViewModel use structuralEqualityPolicy, and so does LifecycleOwnerDelegate2, which previously passed PlatformHelper2.stateSaver. Each needs its SnapshotStateKt import. platformHelper22 stays a local here, and I still need to confirm what policy it really holds. A test should pin down the equality behaviour. A never-equal state must report a change on a same-value write, and a structural one must not.